In PluginMapView, the exception handling after a cancelled call and the two location-timeout setups declare local variables that are used only once, right after they are made. This adds noise to already indented code. The code should be tidied so it reads more directly, with no change to behaviour or output.

Right now, when the wrapped call fails, the code cancels the task, saves wrappedException.getCause() in a local chainedException, and prints "Call has thrown an exception" followed by that value. In both places where a single location update is requested with requestSingleUpdate on the main looper, the code then builds a Handler on Looper.getMainLooper(), stores it in myHandler, and calls postDelayed on it once. None of these locals is used again, so they only add lines. I will inline each one. The print gets getCause() inside the concatenation. Each timeout becomes a chained new Handler(...).postDelayed(...).

Behaviour stays the same. The same message is printed, because string concatenation of a null cause still gives "null", as it did through the local. The same looper gets the Runnable, and the timing is unchanged. The comment about the fix callback and the timeout sharing the main looper still holds, since both still post there. I considered sharing one handler field between the two sites, but that changes lifetimes and is more than tidying, so I am leaving it. There is nothing new to test. A quick check that the timeout still fires after a missing fix is enough.